The decision on whether a start-job request from a Free Edition GUI is refused with the "Free Edition not supported by this Load Generator - Professional GUI License required" result is written inline, deep inside the client thread's request handling. It cannot be checked alone, so its behaviour can't be tested in isolation. The behaviour itself should stay exactly the same.

Right now the start-job handling builds a Key from the received licenseKey and evaluates one long compound condition. That condition mixes properties of the key with the agent's local ticket state from ExecAgent.ticketManager. When it holds, an ExecAgentStartJobResult carrying the refusal message is written to clientOutput. Because the check sits inside the thread's stream handling, the only way to exercise it is a full client conversation. I want to move it into a package-private static method that takes the licence key string and returns whether the request is refused. The call site then just asks that question.

It can be static because it touches no thread state, only the key and the static ticketManager. I keep the expression unchanged, including its short-circuit order, so the local ticket is still only fetched when the earlier parts of the condition require it. I also add a short comment saying what the rule is meant to enforce. The other files probably include a test that sets up ExecAgent.ticketManager and pins down the refused and accepted outcomes for each combination the condition distinguishes.